Menu rows drawn in fixed-pitch mode come out wrong. Only the first character of each string prints correctly, and the later characters are missing or garbled. Rows also do not pick up the app's current fixed-font setting when they are reused for a new position. Separately, the placeholder box drawn where an image is missing never appears. All three should render correctly.

Per-character drawing in fixed-pitch mode calls s.substring(i,1). Java's substring takes an end index, not a length. At i=0 that yields the first character. At i=1 it yields an empty string, and for any i greater than 1 it throws. It should be s.substring(i,i+1), advancing x by m_mWidthNormal each time. The row view's setPosition updates position and calls requestLayout, but it never refreshes m_bFixedFont. A recycled row therefore keeps whatever font mode it had when it was created. I'll copy midlet._bFixedFont into it there, so every rebind reflects the current setting.

The missing-image placeholder sets the paint color to 0x00b0b0b0. That has a zero alpha byte, so the box and its crossing lines are fully transparent. Making it 0xffb0b0b0 gives the same gray at full opacity. The old color is saved in rgb, and I still need to check that it gets restored afterwards. Tests should cover three things. First, drawing a multi-character string with the fixed font emits one draw call per character, with the correct text. Second, rebinding a row after the global flag changes picks up the new mode. Third, the placeholder paint is opaque.